The navigation code in these activities declares a throwaway Intent local, often named intent1 or intent2, just to pass it to startActivity, with uneven spacing like "new Intent (". Tidy it into one consistent, shorter form so the click handlers are easier to read. Behaviour must stay the same.

In ChronicHepatitisbSymptomsActivity's onClick, each branch of the switch starts the fade animation on its button. It then builds an Intent into a local (intent for unwell_btn, intent1 for well_btn) and hands it straight to startActivity. The locals carry different names only because two variables named intent cannot share the switch scope. That is why the numbered suffixes appear, and it adds noise. Passing new Intent(this, UnwellAdvice.class) and new Intent(this, AdditionalTests.class) inline removes the naming problem and the stray space before the parenthesis. I am not adding a shared helper for "animate then navigate", because the branches differ in order. In DurationActivity one branch starts the animation after startActivity, and ArrangeTest calls finish() on one path. A helper would either hide those differences or need parameters.

The same inline form applies to AdditionalTests, BoosterActivity, ArrangeTest, HomeActivity, DurationActivity and CME, where anonymous listeners use CME.this. In each one the order of animation, startActivity and finish must stay as it is. No tests are needed beyond checking that each button still opens the same target activity, and that the back stack behaves the same.